Expanding and collapsing groups in the sidebar does not work as intended. The shared click handling for sidebar rows has to record which positions are open and adjust the later ones when a group opens or closes. It can only do that if it can change the list of open positions that the sidebar adapter and its row holders share, and today that list is read-only. Opening a group should record its position and push later open positions forward. Closing one should drop the positions inside it and pull later ones back. The adapter and every row must keep seeing the same, up-to-date state.

SidebarAdapter creates `expandedIndexes` as an `ArrayList` but declares it as `List<Int>`. BaseItemViewHolder, CategoryViewHolder and ExpandableViewHolder take it in as `List<Int>` as well, and BaseItemViewHolder keeps it as a public `val`. The expand/collapse branch in MultiClickListener reaches the list through `holder.expandedIndexes` and has to add to it, remove from it and rewrite entries as groups open and close. Kotlin's read-only `List` offers none of that, so the bookkeeping cannot be written against the holder's property as it is typed today.

The code suggests two other ways out. One is to cast to `MutableList` or `ArrayList` inside the handler. That is an unchecked cast that breaks quietly if anyone ever assigns a truly immutable list. The other is to hand each holder a copy. That defeats the point, because the adapter and every holder must mutate the same instance so the state survives rebinding. So I narrow the declared type to `MutableList<Int>` on the adapter property and on all three holder constructors, and keep the `ArrayList` initializer.

The public setter now only accepts mutable lists, so any caller that assigns `listOf()` or another read-only list needs a look. Reassigning the property also still leaves holders created earlier pointing at the old instance, which probably deserves a check. While I'm in the handler, it should use the holder's real members: `currentPosition`, `itemList`, `itemListener` and the nullable `clickListener`.

A test should pin down the shifting rules:
- expanding index 2 with three children moves a recorded index of 5 to 8;
- collapsing removes the indexes inside the closed group and shifts later ones back by the expanded count;
- a group with a null or empty `nextList` leaves both the indexes and `selectedPosition` untouched.